In the favorites screens, selecting items for deletion breaks when the list is scrolled. In edit mode I tick one article or one picture, scroll down so the rows are reused for other items, then scroll back. The item I ticked may no longer be checked, or other items become checked, so "delete" acts on the wrong set. Browsing history probably has the same problem. A checked item should stay checked, and unchecked ones should stay unchecked, however far the list is scrolled. Deleting should then remove exactly what was selected and show "删除成功".

The collection adapters (AdapterCollections for articles, AdapterCollectionPictures for pictures) and AdapterBrowsingHistpryLv set a CheckBox in convert from the bean's isCheck state. They attach an OnCheckedChangeListener that writes back into the bean. When RecyclerView rebinds a recycled holder to a new item, the CheckBox still carries the listener from the previous item. Calling setChecked for the new item fires that old listener, which writes the new item's state into the old bean. So selections spread or vanish as rows are reused.

The smallest fix is to call setOnCheckedChangeListener(null) at the top of each convert, before the checked state is applied. The listener for the current bean is then attached afresh later in the same method. I prefer this to storing checked state in the view tag or driving it from a click listener. It keeps the existing bean-based model and the listener each adapter already has, and it applies the same way to all three adapters. The history adapter has a switch on view type, and a comment there notes that every view type still gets the checked-change listener at the end. So clearing the listener before the switch covers every view type.

The test has to force real recycling. For articles I extend the existing delete test in MeJobsTest. After ticking the first row, it scrolls the RecyclerView down 30 steps and back 30 steps by 60 pixels, idling each time, and only then deletes and waits for the toast. For pictures I add a new j46 test. It has a designer add 29 works, and the account collects every work returned by myDesignPage, so the count should read "(30)". The test opens the pictures page and scrolls until the adapter has loaded all 30. It then ticks the first cell's iv, scrolls down and back the same way, and deletes.